Chunk loaders stop keeping their chunks loaded after the server restarts. Forge restores saved tickets when a world loads, but nothing is ready to hand them back to their loaders at that point. Forced chunks should survive a restart without needing any interaction.

Right now `TileEntityChunkLoader.requestTicket` registers the `TicketCallback` with `ForgeChunkManager.setForcedChunkLoadingCallback` lazily. A static `callbackRegistered` flag guards it, so it happens the first time any loader asks for a ticket. The trouble is that Forge restores saved tickets while the world loads, before any loader has run `requestTicket`. With no callback registered for the mod at that moment, Forge probably drops or ignores those tickets, so `TicketCallback` never gets to pass them back to their loaders or release the orphaned ones. Registering on demand from a tile entity is too late by design.

I'll register the callback once in `SEnergetics` during init, next to the GUI handler registration, so it exists before any world loads. Then I'll drop the static flag and the lazy branch from `requestTicket`. I'll update the `TicketCallback` doc to say where it gets registered. A test should save a world with an active loader, restart, and check that the chunk is still forced and the tile entity holds the restored ticket. It should also check that a ticket whose loader block is gone gets released.